Several test classes, this quiz test among them, describe themselves through issue and job numbers such as "Issue 17" and "11.1". Those numbers mean nothing to anyone who does not have the original planning notes, and they go stale. Each class and test comment should describe only the behaviour it checks, so the suite reads on its own.

In QuizTest the class KDoc opens with "Issue 17:", and the comments above answersLeadToTheirFollowUpAndResults and addAllPutsTheRecommendedProductsInTheCart open with "11.1:" and "11.2:". The rest of each comment already says what the test checks: the dishes answer brings its follow-up question, the results rank picks, and laundry alone recommends the detergent. The numbers add nothing a reader can act on. I drop each prefix and capitalise the first remaining word so every comment still reads as a sentence. The wording otherwise stays as it is and the code is not touched.

The same prefixes appear in AccountTest, AccountListsTest, AddressTest, DatabaseTest, ReferralTest and VipHubTest, so I clean those the same way. Where a prefix carried meaning, I keep that meaning in plain words. For example, AddressTest's "issue 9's address suggestions" becomes "and the address suggestions". Multi-line comments keep their continuation lines. Nothing changes behaviour, so no test needs to pin anything down. The only check is that the suite still compiles and runs unchanged.